For non-zero kinds, MainScreenNavRoutes gives back a conversation's whole message-operations state, not the message the caller wants. Callers need the conversation's latest message from this function. The doc comment should say so too. Kind 0 must still ignore its argument.

At present the non-zero branch of MainScreenNavRoutes.invoke casts its argument to ConversationCase and returns cc.messageOperations.state. That value is the message-operations state object, not a message. Callers that want the newest message in a conversation have to dig it out of that state themselves. I think the simplest fix is to return cc.latestMessage directly from the case. I prefer this to adding a second kind or wrapping the state, because ConversationCase already offers the latest message as a property. Kind 0 stays untouched and still ignores its argument. The cast stays as it is, so a non-ConversationCase argument still throws, as the existing comment warns.

I also update the KDoc so it says "latest message" and not "message state". The return type is Any?, so nothing breaks at compile time. Every caller that treated the result as the state object still needs a look. Code that reads MainScreenNavRoutes, such as the solratro viewmodel that imports it, is probably among them. latestMessage may be null for an empty conversation, and callers should handle that. A test should pin down three things. Kind 0 returns its fixed result whatever the argument. A non-zero kind returns the ConversationCase's latestMessage. A non-ConversationCase argument with a non-zero kind throws ClassCastException.